The chat screen and several other popup-using screens, including the mission list, red envelope hall and red packet screens, build XPopup dialogs through callback types that live in a local package named `unnamed`, not the popup library's own interfaces. That keeps these screens tied to wrappers outside the library. We want every popup callback to use the library's own interfaces directly, with confirm, cancel, show and dismiss behaving exactly as they do today.

Right now this screen imports CancelCallback, ConfirmCallback and PopupCallback from the `unnamed` package. The WeChat-binding popup passes anonymous ConfirmCallback and CancelCallback instances to asConfirm: confirm copies the link with AppUtils.copy, and cancel does nothing. The appraise bottom sheet passes a PopupCallback subclass to setPopupCallback and overrides onDismiss, calling super first. The library already provides equivalents in com.lxj.xpopup.interfaces. OnConfirmListener and OnCancelListener declare the same onConfirm and onCancel methods. SimpleCallback is a base class whose overrides, such as onDismiss(BasePopupView), can call super. So the fix is mostly swapping types, and the method bodies stay as they are.

I still need to check that the library version in use declares onDismiss and beforeShow with a BasePopupView parameter on SimpleCallback, or the @Override annotations will fail to compile. I'm replacing the same trio in MineMissionFragment, RedHallActivity, MineMissionActivity and NpRedBagActivity. That includes the empty `new PopupCallback(){}`, which becomes an empty SimpleCallback. The `unnamed` binding imports such as ChatBinding stay. No new behaviour is added, so a build is the main check. After that, a manual run should confirm that copy-on-confirm still fires and that the appraise popup's dismiss handling still runs.